When the game is opened by tapping a tray notification, the click is reported correctly. But if the player then leaves the activity and returns, the same click can be scheduled again, and the open counts twice. Each tray click should produce exactly one clicked-open report, however many times the activity resumes afterwards.

Right now, on resume, the activity reads "notificationID" from its launch intent and schedules an open task on mGcmNetworkManager. After that it writes "na" to the tracking file, and the comment claims this stops the next resume from scheduling the task again. The intent extra is never touched, though. The same intent is still attached to the activity, so the next resume after a pause probably finds the id again and schedules a second open. To fix it, I remove "notificationID" from getIntent() right after scheduling. Then the launch intent itself no longer carries the click. I keep the "na" write, and I fix the comment so it names what actually guards against the repeat.

The existing test, resumeFromATrayClickSchedulesAClickedOpen, should keep its ActivityController. After the first task is checked, it should drive pause() and resume() and assert that no further service gets started.